Every REST controller in the gnservice controller package hard-codes its URL paths as string literals in the request-mapping annotations. The IoT subscription controller is one example: it has a root path plus hello, alarm, node, get_all, get_subscription, remove and edit endpoints. Nothing else in the codebase can refer to these routes, so a client, test or other component has to copy the strings, and a rename can silently break callers. The paths should be defined once in a shared, referenceable place per controller. Every existing URL and HTTP method must keep working exactly as it does today.

Right now IoTSubscriptionController declares its base path as the literal "/gnservice/iot" on the class. Its handlers are mapped with further literals. "/hello" is a GET. "/alarm", "/node", "/get_all", "/get_subscription", "/remove" and "/edit" are all POSTs. The other controllers in the package follow the same pattern with their own literals. Test, key, lock, keyholder, user and telegram each have their own root and sub-paths. Any code that needs to know a route has no symbol to point at, and has to repeat the string.

I want one small holder type per controller in a dedicated path package. For this controller that is IIoTSubscriptionPath, with ROOT, HELLO, ALARM_S, NODE_S, GET_ALL, GET_SUBSCRIPTION, REMOVE and EDIT. Each annotation then references those names instead of a literal. The _S suffix on the alarm and node constants probably marks them as the subscription-creation endpoints, but the naming is a bit unclear, and I should keep it consistent with whatever the other path types use.

The values have to be usable inside annotations, so they must be compile-time constant Strings. An interface fits well because its fields are implicitly public static final, and an annotation can take them directly. An enum or a runtime lookup would not compile there. I also considered externalising the paths as property placeholders. That would make them configurable, which is not the goal, and it would still leave callers without a Java symbol to reference. So I'll use plain constants, one holder per controller, following the same pattern in the other controllers.

The main risk is changing a URL by accident. Each constant must carry exactly the string that the literal carried, leading slash included. The user controller is the odd one out: it uses "gnservice/user" and "get" with no leading slash. Spring probably normalises that the same way, but I'll keep whatever form keeps the effective path identical. The key, lock and keyholder controllers map their handler to "/". Whatever their GET constant holds has to keep resolving to the same route, since clients presumably POST to the root with the trailing slash. Method restrictions stay untouched; only the path expressions move.

Beyond this file, the new path package needs its holder types, and each controller needs the matching import and annotation edits. The telegram controller has at least one more mapping past save_settings and get_settings that also needs converting. I still need to look for front-end or test code that builds these URLs by hand. It could switch to the constants where it lives in Java, but that is optional.

A test should pin the route table down. I'd use MockMvc or a WebMvc slice that requests each old URL with its original method and asserts that it reaches the intended handler and does not return 404 or 405. That covers /gnservice/iot/hello as a GET and the six IoT POST endpoints, and the same for the other controllers. A cheaper extra check would assert that each constant, joined with its root, equals the old literal. That catches a typo before it reaches a client.